A text widget deserialized from dashboard JSON without a "links" field has null links. Every caller that iterates over getLinks() then has to guard against null. A widget with no links should report an empty list. It should also still round-trip through the mapper and compare equal to its re-read copy.

Right now the DashboardTextWidget constructor annotated with @JsonCreator stores whatever Jackson passes for links. When the JSON omits the field, that value is null. The constructor's Javadoc says both the link list and the inherited single link may stay null. equals leans on Objects.equals for links so that two null lists compare equal. The cause is that absence is passed through unchanged, so null reaches consumers. I'll normalize in the constructor and store Collections.emptyList() when links is null. Normalizing there rather than in the getter means equals and serialization see the same value as callers do. The inherited link stays nullable, because that is the base class's business. I'll update the Javadoc and the equals comment to match.

One edge case: after serialization an absent list may be written back as an empty array. On re-read that gives an empty list, which equals the original, so the round trip holds. I keep Objects.equals because it is harmless. Alongside the existing roundTrip of dashboard.json, the test should read {"type":"text","id":"w2","text":"Hello"} as a DashboardWidget. It should assert that getLinks() equals List.of() and that write-then-read yields an equal widget.